The charging monitor crashes when a battery broadcast arrives without a usable "scale" value, so charging and discharge tracking stops. The charging note also leaves no trace when shown. Both should work: the level should still be read, and the note recorded.

When the receiver handles a battery intent, it reads "scale" with a default of 0. It then computes the level as level * 100 / scale in integer math. If a broadcast carries no scale, or a scale of 0, that division throws an ArithmeticException inside the receiver. Status handling never runs, so no discharge session opens. Separately, showChargingNote has an empty body. Nothing marks that the note was shown, so whatever reads that state probably never sees it set.

For the level, I keep the percentage formula when scale is positive. Otherwise I take the raw "level" extra as the percentage, which agrees with its default of 100. A zero or negative scale takes the same fallback. I prefer this to dropping the broadcast, because the status checks that follow still need to run. In showChargingNote I set the "boost_charging_note" boolean in PreferenceStore. Whoever reads that key still needs a look.

Tests should cover three cases:
- level 45 with scale 50 gives 90;
- a missing scale gives the raw level without crashing;
- the preference is true after the note is shown.